The notification page no longer matches the shared helpers it depends on. The wave loader it shows while loading is being replaced by a common loader component. The shadow modifier now takes differently named parameters. The notification model gives its formatted date through an accessor rather than a property. The view model's notification calls take a URL, a token and a JSON body under new parameter names. Until the page follows these, it will not build. It should compile and behave as before: the same loader, shadows, dates, and fetching and marking of notifications.

The page still uses the old APIs throughout. While loading, `InitNotificatonPage` shows `CustomWaveLoader()` inside an AnimatedVisibility. In `ItemNotification`, each card's `advancedShadow` call passes `any`, `cornersRadius`, `shadowBlurRadius` and `alpha`. Both the click handler and the date Text read `data.customDate`. `callAPIGetNotification` and `callUpdateNotification` name their arguments `authorization`, `keyAuthToken` and `notificationId`. Other screens are moving to `color`, `borderRadius` and `blurRadius` on `advancedShadow`; the deposit link buttons are one example. So this file is probably just behind a shared rename, not carrying a logic bug.

The fix is mostly mechanical. I swap in `Loader()`. I rename the shadow arguments to `color`, `borderRadius` and `blurRadius`, keeping `offsetY` and the values as they are. The old `alpha = 1.4f` has no matching name, so I move it to `spread`. That changes meaning, from an alpha to a spread amount, so I still need to check what `advancedShadow` does with `spread` and confirm the card looks right. I call `data.getCustomDate()` in both places so the list row and the selected date stay consistent.

For the view model, `authorization` never held an auth header. It was given `preferenceManager.appUrl`, so the new names `url` and `token` finally match what is passed. I keep the `!!` on the preferences and on `data.id`/`isr` as they are. Because named arguments are used, a wrong name fails at compile time, not at run time. Still, I want to check that `jsonObject` really expects the same `input` object that was built for the update. A test or manual check should confirm three things: the list loads with the loader visible, dates render the same, and mark-one or mark-all-read still posts the same body.